The repeat-table form handler still compiles against the old `Panel2` document type, while the surrounding form handlers are moving to the renamed panel control type. It also mis-exports a repeat table. When a column count is set, it writes the column count from the wrong layout property. And when it meets a row element, it records the row as a property value instead of attaching it as a child of the list. Repeat tables should round-trip their rows and column count correctly.

Right now `RepeatTableHandler` stores and accepts a `Panel2` as its document. The sibling handlers (`TableHandler`, `LineElement`, `TimeField`, `HyperlinkElement`, `FrameHandler` and the form2 `RepeatTable`) are all switching to `PanelControl`, so this constructor and field have to follow. Otherwise whoever builds these handlers would pass mismatched types.

In `startElement`, a matched row tag calls `repeatTable.setPropertyValue(TableRow, null)`. That looks like a property write rather than a structural change, and the plain table handler registers its rows through `addChild`. I'll use `addChild(TableRow, null)` here too, so rows land in the list as children.

In `writeEnd`, the guard on attribute 807403600 writes `COLUMN_COUNT` using `lip.getFillMode()`. The form2 reader stores the column-count attribute through `setLevel` and the row count through `setIndent`. The writer already reads `getIndent` for `ROW_COUNT`, so the column count should come from `getLevel` to match the reader. The `hasAttribute` guards stay as they are, so nothing is written when the attribute is unset.

Other files that construct this handler probably need to pass the new panel type; that still needs a look. A test should load a repeat table with a known column and row count plus a few rows. It should write the table back out and check that both counts come out unchanged and that each row element ends up as a child of the list.